Parameter null checks across the codebase go through an unclear helper, OUoQ.OOQU_2.OOOD, instead of the standard Kotlin intrinsic. In ResultCardItems the item scope check should use the standard null-parameter check. Every call site should read the same way and report failures in the usual way.

In ResultCardItems' invoke, after unpacking the item scope, index, composer and dirty flags, the code checks the item scope against null by calling OUoQ.OOQU_2.OOOD(itemScope, "$this$items"). The helper's name tells a reader nothing. The same pattern appears in ResultItemsContent, ResultEntry, the crop classes, ProcessRequest and others. All of them pass a value plus a parameter name, which is exactly the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I swap the call for that intrinsic and keep the "$this$items" name so any failure message still names the same parameter.

I'm changing only the check. The skip logic stays as it is: the dirty-bit arithmetic with 0x70, 0x2d1 and 144, and the comment explaining it. The related files get the same one-line swap. I still need to check whether OOOD does anything beyond a null check. If nothing else calls it afterwards, it can probably be removed. A test should confirm that a null itemScope still throws and names "$this$items".